View lookups in ToolsTopAdapter's view holder, and the same pattern across many adapters and activities, still wrap every findViewById call in an explicit cast. The casts are noise the tooling flags as redundant. The wanted outcome is plain lookups that bind the same views with the same behaviour.

Right now the ToolsTopViewHolder constructor calls super with the adapter's layoutResId. It then looks up title_tv, hot_iv, right_iv and item_ll, casting each result to TextView, ImageView or LinearLayout. The findViewById it calls is probably generic in its return type, like the platform one, so the field type already fixes the result and each cast only repeats it. Other activities mix both styles: some lookups are cast and some in the same method are not. That inconsistency is probably why the whole codebase is getting the same cleanup.

I am only dropping the casts. The field types, the order after super and the ids all stay as they are. The generic form still checks the type when it assigns the result, so a layout with the wrong widget type fails at runtime as before. What I need to check is that this holder's findViewById really returns a generic type. If it returned View, the code would stop compiling. A compile of the module, plus a quick look that the tools list still renders its title, hot and arrow icons, is enough to confirm nothing changed.